The limb enemy's grab attack has the wrong effect. On its second step it should cut the player's energy in half, rounded down, so energy 7 drops to 3. Instead it writes half the energy into the player's combo counter and leaves energy untouched. The class also needs to build against the renamed members of its shared base classes: the timer used for falling, the timer that holds back drawing, and the screen-size values on the game base. When this is done, the grab should drain energy as designed, and falling, drawing and screen culling should behave as before.

In `LimbEnemy.update`, attack step 2 calls `playerGirl.setCombo((int) (playerGirl.getEnergy() * 0.5f))`. The comment next to it describes the combo being set to half the energy, but the intent of the grab is to sap the player's energy. The right call is `setEnergy` with the same truncated half. That keeps the truncation the comment gives (7 becomes 3), makes energy 1 drop to 0, and stops the combo from being overwritten with a number that has nothing to do with combos. I will rewrite the comment so it describes energy, not combo.

The rest is bringing the class in line with the shared members it uses. The fall timer this class reads is `fallTime`. State 2 clears it when it is positive, and state 4 adds delta time to it, subtracts it from `speedY`, and clamps `speedY` at -15. That field now goes by `knockbackBase` on the base class, so every use moves to the new name. The arithmetic and the -15 cap stay exactly as they are. In `render`, the early-out reads `spawnDelay`. The base member for that hold-off is probably `stunTimer` now, so the check becomes "don't draw while `stunTimer > 0`". I still need to confirm that no other code sets `stunTimer` for a real stun, because if it does, the enemy would vanish while stunned.

`GameBase.WIDTH` and `GameBase.HEIGHT` become `screenWidth` and `screenHeight`. The cull bounds keep their form: plus or minus a full width horizontally, and half a height above the camera. Sibling classes such as `RushEnemy`, `BossMonster` and `PlayerGirl` are being moved to renamed APIs at the same time, so I am not adding aliases for the old names. That would leave two spellings of the same thing in place.

A test should check three things. First, step 2 of the grab leaves combo unchanged and sets energy to the truncated half: 7 gives 3, and 0 stays 0. Second, in state 4, `speedY` never goes below -15 however long the fall lasts, and the timer goes back to zero once state 2 runs. Third, `render` draws nothing while `stunTimer` is positive or while any limb array is null.